When the professions catalogue fails to load, the failure goes out as an event with the unclear name DordeLinStatusFive. Nothing in that name says it belongs to professions. Readers and subscribers should be able to tell from the event's type that it reports a professions catalogue error, the way the other catalogue error events already do.

Right now loadProfessions in CatalogueLoader logs the service error. It then posts a DordeLinStatusFive carrying the status message and status code. The method's own Javadoc admits the failure is reported under that generic name and not a professions-specific one. The neighbouring imports follow a clear pattern: GenderCatalogueErrorEvent, CityCatalogueErrorEvent, StatesCatalogueErrorEvent and the like. The class only adds a distinct type on top of ActionEvent, and Otto routes by type, so a name that hides the purpose makes subscriptions hard to follow.

I'll rename the class to ProfessionsCatalogueErrorEvent rather than create a new event and keep the old one. Keeping both would leave two types, and subscribers could end up on the wrong one. Since Otto matches by type, every post site and every @Subscribe parameter has to switch together. SignUpStepEconomicInformationActivity's onProfessionsCatalogueErrorEvent is one of them, and I still need to search for any other users of the old name. A test should check that a failed professions load delivers ProfessionsCatalogueErrorEvent with the same message and status code to that handler.